In the member-page test class, the `tab` field is declared below the `pageOf` helper even though that helper uses it, so a reader meets it before its declaration. Fields should come first in the class for readability, with no change in test behaviour.

Right now `WebviewActivityTest` declares `PAGES` first, then the `pageOf` helper, and only after that the private `MainUserFragment tab` field. `pageOf` already taps inside `tab.getView()`, and `memberPage` probably depends on it too. Java does not care about the order, so this compiles and runs. The problem is for the reader, who sees `tab` used before learning what it is. I will move the declaration up next to `PAGES` so all the state sits at the top of the class.

I am only moving the field, not rewriting the helpers or how `tab` gets set. The type, modifier and name stay exactly as they are, so nothing that assigns or reads the field needs to change. In the same pass I am tidying `valueOf` in `MainUserFragmentTest` so it looks up the label view once and reuses it. No test result should change. The check is that the suite still passes as before.